Creating the field file from a PDF fails in ways it should not. If the chosen file is given as a bare name with no directory, the step that finds its parent directory crashes. If the file name has no dot, working out the template name throws an exception that the method does not catch, so the dialog gets no status message. When an error happens partway through, the input PDF and the output files can stay open. I want such files processed normally, with the outputs written next to the input, and every file released however the operation ends.

Right now processFile takes the input directory from targetFile.getParentFile().getPath(). For a File built from a bare relative name, getParentFile returns null, so this throws a NullPointerException before any work begins. The template name comes from substring(0, lastIndexOf(".")). A name without a dot makes lastIndexOf return -1, and substring then throws. The existing comment says only IOException and DocumentException are caught, so that exception leaves the method and statusField never reports it. The PdfReader and the FileOutputStream handed to PdfWriter.getInstance are locals inside the try, and fieldFileWriter is declared just before it. A failure in the middle probably leaves them open, and an open handle can block later overwriting or deleting of those files on some systems.

For the directory, I resolve targetFile.getAbsoluteFile() before asking for the parent. That resolves the name against the working directory, which is also where a relative path would be opened, so the outputs still land next to the input. I prefer this to special-casing a null parent with a hard-coded "." because it uses the platform's own resolution. pdfFileName still uses targetFile.getPath() unchanged, which is fine because the reader opens the same file either way. For the template name, I check the dot index and use the whole name when there is no dot. The outputs then become that name plus ".pdf" or ".txt", and the output PDF can never be the input file, because the input has no extension.

For cleanup, I declare reader, pdfOut and fieldFileWriter as null before the try and close each non-null one in a finally. I keep the FileOutputStream in its own variable instead of creating it inline in getInstance, so the finally block can reach it. Its close can throw IOException, so I wrap that in its own try and print the stack trace, which matches how the catch blocks report errors. The normal path probably already closes the document, and possibly the writer. I still need to check that, but closing a PrintWriter or FileOutputStream a second time is harmless, so the finally block does not conflict with it.

Tests should cover three cases. First, a file passed by bare relative name, where the outputs should appear in the working directory. Second, an input name with no dot, which should produce "name.pdf" and "name.txt" instead of throwing. Third, a corrupt or unreadable PDF, which should report through statusField and leave no handles open, so the output files can be deleted right afterwards.